The favorites tests reach past the screen: they call performClick on views found by id, set text into inputs directly, and switch tabs by selecting the bottom navigation item in code. They still pass when a button is hidden, off screen, covered by another view, or sits in a tag row that was never scrolled into sight. I want them to drive the favorites tab as a person would on a phone-sized screen: tap what is visible, type into fields, scroll the lists to reach rows, and save screenshots of the favorites page and the share sheet for review.

Today every step in the favorites test goes in by the back door. The page's edit button is found by pageView, a recursive search that skips RecyclerViews so it does not hit a tag cell's own edit button. Tag and product rows come from CheckoutSteps.row and rows, which look at whatever children the adapter has bound, whether they are on screen or not. Clicks are performClick, the alert input gets setText, and the favorites tab opens through setSelectedItemId on the BottomNavigationView. Nothing checks that the user could see or reach any of it, and the test runs at Robolectric's default screen with no real drawing, so there is nothing to look at when something goes wrong.

I want the class to run the way the shopping list test will, on a fixed phone screen: native graphics mode and the qualifiers w360dp-h640dp-xhdpi. Then the layouts have a real size, a row can actually be off screen, and taps can be checked against what is drawn. Clicks become TestHost.tap on the found view, or TestHost.tapText when a label is what a user would aim at. The page's "Düzenle", the tab "Favorilerim" in the navigation bar, and the sheet's "Bağlantıyı Paylaş" and "Paylaşımı Durdur" are all tapped by text. Tapping "Düzenle" by text lets pageView go, probably because the tag cells' edit buttons carry no such label; I need to confirm that before deleting the helper. Input goes through TestHost.type, not setText.

Rows are reached with OrderSteps.shownRow, which scrolls a list half a window at a time until the row with the text is on screen. The tag strip is probably a horizontal list, and shownRow only scrolls vertically today, so it has to learn to scroll across when its layout manager scrolls horizontally. It should check canScrollHorizontally in place of canScrollVertically and scroll by half the width, not the height. Without that, a tag like "Yaz Tatili" pushed past the right edge would never be found, and the assertion would fail even though a user could swipe to it. The add-tag button stays on the first bound child of the tag list, which at the start of the list is the leftmost cell on screen.

Waiting also needs care. A tap on a view that is still mid-layout or behind a pending transition is not a fair test, so openFavorites calls OrderSteps.ready after launching as a guest, again after adding the favorite and before tapping the tab, and once more after the product shows up. The wait for the product and tagNames move to ListSteps.shows and ListSteps.rows, which give each row's texts as a list; I flatten those to find tag names.

The sharing test also saves screenshots: TestHost.draw of the activity's decor view to target/screens/favorites.png before tapping share, and of the sheet's root view to target/screens/share-favorites.png once it is open. The shopping list test gets the same treatment, so both list screens and their share sheets can be checked by eye.

The assertions keep their meaning. Tags are added, a blank name is refused, then a tag is renamed and deleted only after the second confirmation. A note shows its icon, choosing "Okuyacaklarım" raises the server count to one, removal shows the toast, and the share link, chooser intent and stopped page behave as before. What is new is that each of these has to be reached through a visible, tappable control on a 360 by 640 dp screen. The unused ViewGroup and BottomNavigationView imports go.